The music tab test finds its views through the whole home activity. The home screen hosts several tabs, and some of the other tabs' layouts use the same view ids: the list, the header back button, the play controls, the seek bar, the swipe container. So a lookup can land on a view in another tab instead of the music tab. That makes the test fragile and possibly wrong, depending on tab order or which tabs are inflated. The test should only ever touch the music tab's own views, so its assertions really describe that tab.

Right now `start()` launches the app, gets the home activity, and switches to the "音乐" tab through `AppHost.tab`, but throws away what that call returns. Every later lookup goes through `home.findViewById`. That covers `R.id.music_listview`, the text views read by `text(int)`, the `iv_play` image read by `playImage()`, the back button, the next and previous buttons, the seek bar, and the swipe container. `findViewById` on an activity searches the whole window and returns the first match in tree order.

The trouble is that the other tabs have views with the same ids. A header back button or a list is likely to appear in several of them. If any other tab's fragment view is attached and comes first in the tree, the test clicks or reads the wrong widget. It might pass for the wrong reason or fail in a confusing way. Whether that happens depends on how the tab host lays out its fragments, which the test should not depend on.

My fix is to keep a reference to the music tab's root view and search from there. `AppHost.tab(home, "音乐")` is apparently a fragment, since its result can have `getView()` called on it; I should still confirm what it returns. I'll store `getView()` in a new `tab` field and send every lookup through `tab.findViewById`. That scopes each search to the fragment's own hierarchy. Another option would be to make the ids unique in the layouts. That would change production resources just for a test, and the duplicate ids are legitimate across separate fragments. Yet another would be to find the fragment container by some other id, but the fragment's own view is the most direct scope.

There are edge cases. `getView()` must be non-null when `start()` reads it, so the tab's view has to exist by the time `AppHost.tab` returns. It probably does, since the old code already found `music_listview` right away, but if the view were created later I would get a null pointer right at the start, which at least fails loudly. The fragment's view might also be recreated during the test, for example on refresh or a tab switch, which would leave `tab` stale. The test stays on the music tab and only calls the refresh listener, so that seems unlikely. It is still worth keeping in mind if a later assertion finds a detached view.

Beyond `start()`, the two helpers `text` and `playImage` need the same switch, along with every direct `home.findViewById` in the test bodies. I want none left, or the ambiguity survives in one spot. The slide menu check stays as it is, because it goes through `SlideMenuWithActivityGroup.mSlideMenu` and not through a view lookup. `home` is still needed for `AppHost.tab` and whatever teardown the `@After` method does.

The test's intent doesn't change. It still checks that tapping the avatar opens the slide menu, that play and pause toggle the player and the drawable, that next and previous move across tracks and albums, that seeking to 50 moves playback past 2000 ms, and that a pull-to-refresh after the server comes back fills the two albums. What's new is that all of it is pinned to widgets inside the music tab, so a passing run means the music tab itself behaves.